Several station test classes each carry their own copy of the same setup: start a new game at a given scene with a seeded random, then walk the player above a person's or door's event tile and press A. The copies have already drifted apart. They use different pixel offsets and different numbers of presses, and all of them hard-code the tile position with the formula 44 + 2·event. If the station map moves an event, these tests break quietly, or they test the wrong tile. We want one shared way to start at the station and use an event. Every station test, the store tests included, should go through it.

In the store test, atStation(scene) builds the game with create() and newGame(), sets world().scene, and seeds world().r with Random(7). talkTo(game, event) puts player_man at x = (44 + 2·event)·8, y = 720, presses DOWN and then A. The mission board test has the same atStation. The space test has its own station(credits) and a use helper that adds a +4 x offset and presses DOWN twice. The save test has knockOnYourDoor, which uses y = 90·8 + 4. These are four near-copies that disagree on the details. All of them assume events sit in a row along the south wall, two tiles apart, starting at tile 44. That assumption about the map lives in test code, not in the map.

The fix I want is a shared helper that finds the tile instead of computing it. The station map already records which event sits where: getActiveStation(x, y) returns 129 + e on event e's tile. So faceEvent can scan station.width × station.height for that value, put the player one tile above it at x·8 + 4, y·8 − 8, and press DOWN to face it. If no tile matches, it fails with a clear AssertionError. That is better than throwing the player at the wrong place. use(game, e) is faceEvent plus A. station(scene) is the old atStation. It goes into the harness so every test class shares it. I rejected keeping the 44 + 2e formula in a shared spot: that would remove the duplication but keep the hidden dependency on the map's layout.

In this file, atStation and talkTo go away. Their callers become station(2) and use(game, ROB / GLORVIB). The now-unused Random import goes too. In the other test classes, the space test's credits argument becomes station(0) followed by setting player_money directly. The mission board's talkTo stays as a thin wrapper that still checks the name box. The save test calls use with EVENT_YOUR_DOOR.

What needs checking: the scan takes the first matching tile. If an event spans more than one tile, that is probably fine, but I should look. A single DOWN press must be enough to face the tile and must not move the player off it. The space test used two presses, so I need to confirm one works there. The existing assertions guard this. Each shop or craft call still asserts that the top box is "NamedTextBox [Rob]" or "[Glorvib]" before it reads on. So if the scan found the wrong tile, or the facing failed, that check would fail at once.